Themes bundled inside the app keep losing or mixing up their settings. Several bundled themes share the app's package name, so their preferences should be stored per theme, but today they collide. A theme whose properties file fails to parse also crashes loading, and reloading can overwrite a package name that was already set. Each theme should keep its own preferences, and a bad properties file should not bring loading down.

When initPrefs picks the SharedPreferences file, it uses packageName when the theme's package equals the app's own package and shortName otherwise. The comment just above says the opposite: themes inside the app share one package name, so the short name is what keeps them apart. The later block near line 536 does it the comment's way, and its own comment says it is the reverse of initPrefs. So bundled themes all write to one preferences file named after the app package. I'll swap the branches in initPrefs so both places agree, and reword the later comment to say it matches initPrefs. Fixing the later block to match the buggy one would be wrong, because the intent is stated twice.

In load(), packageName is always set to file.getName(). If themeProperties is already set, packageName probably came from those properties, and overwriting it would change which prefs file is used. So I'll assign from the file name only when themeProperties is null. The comment in the loop already says themeProperties stays null when parsing fails, yet the next call does themeProperties.getMap() with no check, which throws. I'll guard that call so the theme loads without those resources.

Tests should check that two bundled themes with the same package but different short names use separate preference files, and that an external theme uses its package name. They should also check that a properties file that fails to parse does not throw from load, and that reloading keeps an existing packageName.